Several list adapters in the contacts and messaging screens refer to layouts, view ids, drawables and colours by raw integer literals. One example is the partner avatar id used in ContactsSelectAdapter and the two search adapters. These numbers can't be read, can't be searched, and break silently when the resources are regenerated. The result can be a wrong view, a null lookup or a wrong icon at runtime. Every such reference should name its resource, so the code says what it loads and survives resource changes. Behaviour should otherwise stay the same.

In ContactsSelectAdapter, getView picks between two item layouts by modelType, and both layouts are inflated through numeric literals. In the MODEL_PARTNER case the avatar lookup is a literal as well. The checkbox icon is set from three literal drawable ids: fixedSelectedMap keyed by the IM uid wins first, then selectedMap keyed by shop id, then the unchecked state. Most neighbouring lookups already use R.id names, so the literals stand out. They are fragile because generated resource ids can shift whenever resources are added or removed, and nothing in the code would flag it.

My fix is to replace each literal with its symbolic reference: R.layout.item_contacts_select, R.layout.item_contacts_partner_select, R.id.iv_avatar, and the contacts_select_fixed, _checked and _unchecked drawables. I need to confirm that each of these resources actually exists under that name and matches the current number. The partner avatar id is shared with the search adapters' item_partner_list, so R.id.iv_avatar has to exist in both the item_partner_list and item_contacts_partner_select layouts. If a name is missing, I would rather add it to the resources than keep a literal. I considered adding local constants for the numbers, but that keeps the fragility and only hides it. The branch order of the checkbox logic stays exactly as it is, including the rule that a fixed contact shows the fixed icon even when it is also selected.

The same cleanup applies to the other adapters: the contacts, add, college message, coupon, and global search adapters, plus the rest not yet reviewed. A test should inflate both model types and check that avatar, name, checkbox and title are all non-null. It should also check which drawable the checkbox shows for a fixed contact, a selected contact and an unselected contact.